In ReflectUtils, the catch blocks that log reflection failures through WLog and return null use numbered exception variable names (e2, e3) with no meaning. This is noisy and inconsistent with the first catch in each chain, which uses e. The names should be tidied to a plain, consistent form without changing behaviour.

In the two reflection helpers, each try is followed by a chain of catches: IllegalAccessException, IllegalArgumentException and InvocationTargetException in one, and NoSuchFieldException, IllegalAccessException and IllegalArgumentException in the other. Each catch logs the exception's toString through WLog.e under logTag and returns null. The first catch binds the exception as e, and the later ones use e2 and e3. The suffixes carry no meaning. A catch parameter is scoped to its own block, so sibling catches can all use e without any clash. I rename them rather than merge the catches into one multi-catch. A multi-catch is possible, but it reshapes the code, and a pure rename keeps every branch and its return identical.

The same numbered-name cleanup is being done in BaseWebActivity and PaySafeUtils. Behaviour does not change: the same exceptions are caught, the same text is logged, and null is still returned. A test should only confirm that each helper still returns null on each failure path.